ActionClickListener handles three cases: opening the tutorial from the main screen, showing the ad-consent form from About, and confirming deletion of a prediction. Its code calls library and fragment members through short, unclear names and writes values straight into internal alert-parameter fields. It is hard to read and will break when those libraries change. I want it to use the ordinary public navigation, dialog-builder and fragment calls. Behaviour must stay the same: the same destination, the same light-themed delete dialog with the same title, message and button labels, and the same consent flow.

Today each branch reaches its goal through opaque calls. Case 0 builds a navigation directions object with the `action_mainFragment_to_tutorialFragment` id and hands it to a controller looked up from the stored view. Both are called through class and method names like `a_2`, `q_2.a` and `e` that say nothing about what they do. Case 1 gets the fragment's context through `f0()`. The default branch wraps the context in `ThemedContextWrapper` with `LightDialogTheme`. It then sets the title, message and negative button by assigning fields such as `d`, `f`, `i` and `j` on the builder's `AlertController` params, reads strings with `C(...)`, and finally calls `a().show()`.

This matters because writing to internal alert parameters depends on a layout that no public contract guarantees. Nobody reading the code can check that field `i` really is the negative button text. The sibling listeners have the same habit. `OptionClickListener`, `ConsentStatusListener`, `DebugCopyClickListener` and `MultiClickListener` also call `f0()`, `e0()`, `C()` and `k()`. Those are moving to `requireContext()`, `requireActivity()`, `getString()` and `getContext()` alongside this file, so all of them should read the same way.

For navigation I'll use `ActionOnlyNavDirections` with the same action id and `Navigation.findNavController($view).navigate(action)`. The existing comment says the controller comes from the stored view and not from the view passed to onClick. That stays true, because I still pass `$view`. For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. I could keep a params object and set fields through named accessors, but the builder setters are the documented path and they make the button wiring obvious. The theming moves to appcompat's `ContextThemeWrapper`, still with `R.style.LightDialogTheme`, so the dialog keeps the light theme whatever theme the fragment uses. That lets the `themes.ThemedContextWrapper` import go, and the `AlertController` import is replaced by `AlertDialog`.

Some behaviour has to stay exactly as it is. The positive button still uses the `title_delete` string as its label and still gets a `DeleteConfirmListener` for the fragment. The negative button still uses `button_discard` with `NoOpDialogListener.instance`, so it only closes the dialog. `requireContext()` throws if the fragment is not attached. I believe `f0()` behaved the same way, but it's worth a quick check that none of these click paths can fire after detach. The consent branch still wraps the context through `ContextWrappers.wrap`, which creates a plain `ContextWrapper`. The URL handling stays as it is: a malformed privacy URL leaves the value null.

Other pieces need a look too. `NewPredictionFragment` and `AboutFragment` must extend a Fragment type that exposes `requireContext()` and `getString()`. The build must include the appcompat and navigation artifacts that provide these public classes. The coroutine helper for GDPR visibility and the licence dialog listener are changing in step, and they should compile against the same public APIs.

A test should check four things. First, a kind-0 click navigates to the tutorial destination. Second, the default branch shows one dialog with the delete title, the delete-state message, a positive button labelled with the delete title, and a discard button. Third, pressing discard dismisses the dialog without calling the delete logic. Fourth, pressing the positive button calls `DeleteConfirmListener`. A themed check that the dialog context resolves `LightDialogTheme` would guard the theming.